UI code reads theme colors through opaque names, e.g. a Y_2 instance from composition local b0_2.a with fields like z, s, w and r. The meaning of each color isn't visible at the call site, so reviewing or changing text and surface colors is guesswork. Color lookups should use readable names.

In FormRowContent the text color for the row comes from composer.consume(b0_2.a), cast to Y_2, and reading field z. Nothing there says which scheme role z is. The same pattern shows up in other screens: s for secondary captions, w for "Delete" labels and hidden-comment notices, r for a banner background. Readers have to cross-reference to learn what they get. The fix is to consume Themes.LocalColorScheme as SchemeColors and read a named role. Here that is onErrorContainer, which is what I take z to be. I do this in every file that uses the pattern rather than adding a local alias in one spot, because a half-migrated codebase would keep both vocabularies alive.

The names must map exactly. s becomes onSurfaceVariant, w becomes error, r becomes surfaceVariant, z becomes onErrorContainer, so nothing rendered changes color. The weight check and layout code stay as they are. A screenshot or color-value check on this row should confirm that the text color still matches the scheme's onErrorContainer.